The compare view's view-event callback is named U1, which says nothing about its purpose. TimeCameraFragment's openPicScan also takes a raw ArrayList and casts its first element to AlbumFile. Both should be clear and typed so the contract and fragment are easier to read and maintain.

CompareContract.CompareView declares a method U1(View) that TimeCameraFragment overrides to forward the view to presenter.handleView. The name is unclear and gives no hint that it is the entry point for view events. I'll rename it to onViewEvent in the interface and in the fragment's override together, since the @Override would fail otherwise. The presenter, or whatever else calls U1 on the view, probably needs the same rename. I'll search the project for every call site and any other CompareView implementation before finishing, because those are the hidden places that break the build.

While I'm in the fragment, openPicScan takes a raw ArrayList and casts list.get(0) to AlbumFile. Declaring the parameter as ArrayList<AlbumFile> removes the cast and moves the type check to compile time. Callers passing untyped lists may then need their own generic types fixed. The method still reads list.get(0) without checking that the list is non-empty, and I'm leaving that behaviour as it is. A test should check that a view event still reaches presenter.handleView, and that openPicScan still checks the first file's path with FileUtils.isFileExists.